The voice list adapter keeps its own copy of the names array next to the one handed to ArrayAdapter. If the adapter's contents change, the row labels and the names passed on save can drift from what the list really holds. Rows should always reflect the adapter's current items.

AdapterSimpleArray passes `names` to the ArrayAdapter superclass and also stores the same array in its own final field. `getView` reads that field both to set the row text on `tvVoiceName` and to pass a label to `activity.callSaveSound(100 + position, ...)`. That gives two sources of truth. Anything that filters, sorts, or modifies the adapter through ArrayAdapter's API would update the superclass's list but leave the private array stale. Labels or saved names would then no longer match the position.

I'll remove the field and read through `getItem(position)`, which returns whatever the superclass currently holds. I'm not maintaining a mirror that I'd have to keep in sync. The position-based parts stay as they are: the `100 + position` id and the `position == 22` delay check. Any test should confirm that the row text and the name passed to `callSaveSound` equal `getItem(position)` for each position.